The Robolectric tests for the seed-circle publish screen leave two user-facing behaviours unchecked. First, once a photo has been picked, nobody verifies that tapping it opens a preview or that tapping its delete badge removes it from the grid. Second, the agreement test only checks the warning toast and never follows the "user service" link to confirm it opens the seed-circle agreement page with the right title. Please cover both, so that a regression in viewing or deleting photos, or a broken agreement link, fails a test instead of reaching users.

The existing test aPostWithAPickedPhotoIsPublishedWithItsUploadedPicture picks a photo inline. It grants the storage permissions and waits for the photoRv grid to show its single "add photo" cell. It clicks that cell, reads the ACTION_GET_CONTENT picker intent from the shadow activity, writes a photo file, feeds it back through receiveResult, and waits until the adapter holds two items. Only after that does it publish. Any new test that needs a photo already in the grid would repeat all of that.

So I'm pulling the picking into a private static helper, pickPhoto, which takes the activity and returns the grid once the count reaches 2. I return the grid rather than nothing because the new test needs to reach the cells. The publish test then becomes publishScreen plus pickPhoto and keeps its assertions. I prefer this over a shared @Before, because most tests in the class don't want a photo, and the permission grant should happen only where it matters. The sibling video and record tests are being tidied with similar helpers, so this matches.

For view-and-delete, I can't assume which adapter position the picked photo lands in. The count becomes 2 with the "add" cell still present. The layer_iv and img_delete views live on the photo cell, and I'm assuming that is position 0, so it is worth checking the adapter's ordering. RecyclerView may not have laid out that position yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before taking its itemView. Clicking layer_iv should show a dialog, and I assert that ShadowDialog.getLatestDialog() is showing. That holds only if no earlier dialog is lingering in the test, and the screen opens fresh in each test, so it should be fine. Clicking img_delete should drop the count back to 1, leaving just the "add" cell. I assert that right away with no wait, which assumes the adapter removes the item synchronously. If it turns out to be async, I'll switch to UiWait. The test needs NATIVE graphics mode like the other photo test, since decoding the picked image probably depends on it.

For the agreement, the existing test already taps publish without agreeing and checks the toast "请先阅读并同意《华苗木云苗木圈协议》!". I'm extending it to click tv_user_service and take app.nextStarted(). Then I assert that the component is WebViewActivity, that the keyId extra equals UrlConstant.SEED_CIRCLE, and that keyTitle is "苗木圈协议". This needs imports for UrlConstant and WebViewActivity. Comparing against the constant rather than a literal URL keeps the test stable if the address changes.

What the tests pin down is this: a picked photo can be previewed and deleted, and deleting it returns the grid to just the add cell. The agreement link opens the web view on the seed-circle agreement with its title. No production code should need changes for this, only the test file.